The two portrait tests in the photo test class, one where the camera delivers a real JPEG and one where it leaves an empty file, repeat the same long setup: launch, ask the page for a head photo, pick the camera entry, build the photo activity, capture its result request and feed a result back. Only the written file and the final assertion differ. This makes the tests hard to read and easy to let drift apart. I want each test to state just what differs. The doc comment on the photo activity helper should also describe it correctly, and the camera activity should be referenced readably.

Right now portraitFromCameraIsUploaded and emptyPhotoGivesThePortalsError each call launch(), tell the page's app object to takePhotoHead("head"), choose the camera entry R.id.tv_pw_uploadPic_camera, build the activity through photoActivity(), take the next started-for-result intent, work out the output file with cameraOutput, and call receiveResult with RESULT_OK. The first test fills the file through writeJpeg and expects a photoBackHead callback carrying a /files/ path. The second calls mkdirs on the parent and createNewFile, then expects photoBackErrorMsg with "400" and the "no file uploaded" message. All that setup is the same apart from how the file gets written.

I plan to pull the shared flow into one private static helper that takes a boolean saying whether the camera wrote an image. It returns the WebView from web(login), since that is all either assertion needs. Each test then becomes one line: an awaitCall on the returned view with its own callback name and pattern. I prefer a flag to passing in a file-writing callback. There are only two cases, and a boolean makes the call sites read plainly as "with image" and "without".

For the empty case I want the file to really be zero bytes. createNewFile does nothing if the file already exists, so leftover content would pass through silently. Writing an empty byte array with Files.write truncates or creates the file, which pins the empty state down. That call does not create missing parent directories, though. Dropping mkdirs means I have to confirm that the directory behind cameraOutput's path already exists once the photo activity is set up, and check how writeJpeg handles the JPEG branch too. If it doesn't exist, the mkdirs must stay before both branches. This needs the java.nio.file.Files import.

Two small cleanups go along with it. The front-photo test builds CameraActivity with its fully qualified name, zenvavia.future.com.zenvavia.camrea.CameraActivity. I will import the class and use the short name; the odd "camrea" package name stays as it is, since it is what the class lives in. The comment on photoActivity() calls it "the photo activity of the album replacement", but the helper builds cn.finalteam.galleryfinal.PhotoActivity and is used for the portrait camera flow. The comment should say it is the activity of the GalleryFinal replacement the choice started.

The tests should pin down the same things as before. A written JPEG must lead to photoBackHead with an uploaded file path that assertUploadedJpeg accepts. An empty file must lead to photoBackErrorMsg for 'head' with code 400 and the quoted "no file uploaded" message. The patterns and expected values stay unchanged, so the helper only moves setup around. Both tests should still pass in the same way after it runs.